The inventory location modifier methods are written out twice, once in SaleReturnLineItemModel and once in RetailTransactionExchangeLineItemModel, and the two copies are identical. These are the methods that list all modifiers, list the non-void ones, add one and remove one. Keeping two copies in step is error-prone, and any fix or change in behaviour has to be made in both places. I want a single implementation that both line types share. Every existing caller should keep exactly today's results, including the rule that a void modifier is left out of the "new" list.

Today both SaleReturnLineItemModel and RetailTransactionExchangeLineItemModel carry their own getAllInventoryLocationModifiers, getNewInventoryLocationModifiers, addInventoryLocationModifier and removeInventoryLocationModifier. Each copy works over the "RetailInventoryLocationModifiers" list. The "new" variant skips entries whose getVoid() is true. The add variant casts the argument to IRetailInventoryLocationModifier. The remove variant calls removeFromList directly. Both classes extend RetailTransactionLineItemModel, so the common parent is the natural home. Moving the four methods there removes the duplication without any new abstraction.

The parent has no typed accessor such as getRetailInventoryLocationModifiers, and I don't want to add one to every line type. So the hoisted methods go straight to the generic getList and addToList on the "RetailInventoryLocationModifiers" key, with an explicit type witness where the loop needs IRetailInventoryLocationModifier. That matches what the subclasses' typed accessors already do underneath. For a line type whose model has no such list relationship, the behaviour of getList probably still needs a look, because the methods now sit on every retail line. I'll keep the parent javadoc neutral: it describes lines that move inventory.

Other pieces change with this. The IInventoryLocationModifier import and, in the exchange model, ArrayList come out of the subclasses once they no longer use them. I should check whether the subclasses declare the interface these methods satisfy, and whether anything relied on the old {@inheritDoc} docs. A test should cover several points for both a sale line and an exchange line. The all-list should include void modifiers, and the new-list should exclude them. Adding through the common method should put the modifier into the typed list. Removing should take it out again. Passing a modifier that is not an IRetailInventoryLocationModifier to the add method should still throw a ClassCastException, as before.